The actor song search screen sends the device's IP address with every actor list request, every song-by-actor request and every error report, but it reads that address from the application's secondary accessor, `getIpAddress2()`, not from `getIpAddress()`. The same pattern appears on the singer, dialogue-by-actor and navigation drawer screens. I want all of these calls to carry the same address as the primary accessor. The server and the error log would then see one consistent value per device, and the app would stop depending on the second accessor for these calls.

Today this activity builds several kinds of outgoing calls, and each one takes its address from `myApplication.getIpAddress2()`. Actor list fetches go through `PersonListTask` with parameters from `Constant.buildActorRequestParams`, on the initial load, on refresh, on retry and on load-more. Song fetches go through `SongFetchTask` with `Constant.GetSongByActorName()`, both on a fresh load and when paging with `loadedSongCount`. Error reporting goes through `connectionHelper.reportError`, called from the parse-failure catch blocks and from `onFetchError` and the error-throw handler. The address is the only thing I want to change. The package name, page sizes, offsets, method constants and the error context strings all stay as they are.

The application object exposes two accessors for the address. Network and logging code across several screens has standardised on the secondary one. I am not going to reason about how the two are computed here. The goal is simply that every request and every error report uses `getIpAddress()`, so that the value a request carries matches the value attached to any error it produces. Before I switch, I still need to read both accessors in the application class. I want to be sure `getIpAddress()` gives a value of the same shape the server expects. I also want to know what it returns when no address is available yet, so a fetch started early in the activity's life does not send something unexpected.

I could leave the call sites alone and make `getIpAddress2()` return what `getIpAddress()` returns. That would be a smaller edit, but it keeps two names for one thing and hides which value is really in use. Replacing the call at each site makes the intent plain. It also lets me later check whether `getIpAddress2()` still has any callers and remove it if none remain. Because the calls are spread across many activities, I will search the whole project for the old accessor rather than trust my memory of where it appears.

Other screens use the same pattern and should move together, so the app does not send one address from some screens and another from the rest. In `SingerSongsSearchActivity` the singer list requests use `buildDialogueParams`, alongside its song fetch and error reports. `DialoguesByActorActivity` has its actor requests and `logError` calls. `NavigationDrawerActivity` has `AppInfoTask`, `ActorFetchTask` and `SingerFetchTask`. There are probably more callers elsewhere, and they need the same treatment.

On edge cases, the error paths matter as much as the request paths. `onFetchError` and the error-throw handler report before they change visibility, but the error-throw handler sets `reachedEnd` before it reports. The load-from-server catch block in the song result handler falls back to cached songs after reporting. None of that ordering changes. Only the argument does, so the fallback to songs already stored for an actor should behave as before. Retry resets `loadedSongCount` to 0 and refresh resets `actorOffset` to 0 before building the request. Those resets stay exactly where they are.

A test should stub the application object so the two accessors return different values. It should then check that each `PersonListTask`, `SongFetchTask` and `reportError` invocation receives the `getIpAddress()` value. It should cover load-from-server, load-more and retry, plus a parse failure that triggers a report. Offsets, page size and method constants passed alongside the address should be checked too, so that nothing else changes with the switch.